Reading map info from a wdesc file is wasteful. The file is read, turned into a lower-case hex string, and then parsed back into bytes before the texts are extracted. For larger files this doubles memory and adds pointless work. It should read the bytes directly and return the same map info.

Right now getMapInfo calls readHex16, which loads the file through UriUtils.uri2Bytes or FileIOUtils.readFile2BytesByStream, depending on isUri. It then converts the bytes to a hex string with ConvertUtils.bytes2HexString. getMapInfo immediately undoes that with ConvertUtils.hexString2Bytes. The round trip allocates a string twice the size of the file, plus a second byte array, and produces nothing the parser needs.

I'll move the read and the null check into a private readBytes helper. readHex16 will call it, so its public behaviour stays the same: the same IllegalStateException with the same message when the file can't be read, and the same lower-case hex output. getMapInfo will use readBytes directly. Its loop over b, checking i + 4 <= b.length, then works on the same byte content. A test should pin down that getMapInfo returns identical texts for a sample wdesc file, and that an unreadable path still throws IllegalStateException.